The pinot section input types cannot express an explicit null for a section. Every field in ParentalGateResult is typed as an Optional of a non-null value. So a caller can either omit a section or send a value, but cannot send Present(null), even though GraphQL input objects separate "absent" from "explicitly null".

Callers need to send explicit nulls where the schema allows it, and the serialization adapters need to type-check against those inputs.

Today ParentalGateResult declares pinotCarousel, pinotGallery, pinotList, pinotSingleItem, pinotZeroItems, pinotNestedCarousel, ab71816_pinotContainer and ab74220_pinotHawkinsFlexLayout as Optional<T> with non-null T, each defaulting to Optional.Absent. The sibling input types have the same shape: capabilitiesByChildSection in the flex layout input and base in the container input. The flex layout input's own doc comment already says Present(null) would send an explicit null, but its type cannot hold that. The fix is to make the type argument nullable, Optional<T?>, in all of them. I keep Absent as the default so existing callers still omit every section they don't set.

Wrapping in Optional already models omission, so I am not adding a separate flag or a sentinel. The adapters also have to be rewired. ContextBaseInputAdapter reads the container input's base field instead of a mode field, and the sections adapter is aliased onto ParentalGateResult with its per-section adapters. The adapters wrap the field adapter in Adapters.b/d/e. I probably need to confirm that this chain writes a JSON null for Present(null) rather than failing.

The hand-written equals and hashCode in ParentalGateResult should still hold, since they compare Optional values.

Tests should pin down three things: Absent omits the key, Present(null) writes the key with null, and Present(value) writes the nested object.